The download progress screen now builds its list from nullable items: the fragment hands the diff callback an ArrayList<VideoItem?>. DownloadDiffCallback still accepts only non-null lists and looks rows up through the shared ElementUtils helper. The callback should take nullable lists and look rows up with plain bounds-safe access. The list diff must keep working and the old helper dependency should be dropped.

Right now DownloadDiffCallback takes two ArrayList<VideoItem> values, new list first, then old. It fetches rows with ElementUtils.findElementInList and compares id and bytesDone for identity. For contents, it checks that both rows are present and that compareTo returns zero. The fragment now wraps incoming data as ArrayList<VideoItem?> and passes it along with the adapter's items, so the non-null parameter types no longer fit. The adapter is also moving off ElementUtils to getOrNull, so I'll do the same here rather than keep a helper that only this file would still need.

The straightforward fix is to widen both parameters to ArrayList<VideoItem?> and use getOrNull on each list. It returns null for an out-of-range index and now also for a null element, and the safe-call chain copes with both. The null handling matters. In areItemsTheSame, two nulls or two out-of-range rows compare equal, since null == null on both id and bytesDone. I'm leaving that as it is. areContentsTheSame already returns false when either side is missing, and that guard also covers null entries. Depending on how adapter.items is typed, it probably has to be read as ArrayList<VideoItem?> too, and that still needs a check. A test should cover matching ids with different bytesDone, a null entry on one side, and indices past the end of a list.